The image details dialogs show the file size as a bare byte count, for example "Size: 2048576", with no unit. This happens both in the gallery's list view, under the expanding menu's details button, and in the fullscreen viewer's details action. Users cannot easily read a number like that. The size should appear in a human-readable form with a unit, such as "Size: 2.0 MB", formatted the same way the media library already formats sizes elsewhere. Both dialogs should show it consistently.

Today both details dialogs build their size line by appending the result of `Image.getSize()`, a raw int of bytes, to the localized "Size" label. One is in `ImageFullscreenActivity` and the other is in `ImageFilesFragment`. The `Image` model already carries a preformatted size string (`sizeFormatted`), probably filled in where the media library produces the image. So the fix is to expose that string with a getter and use it in both places. I prefer that to formatting the bytes again at each call site with something like `Formatter.formatFileSize`. Formatting in the views would duplicate logic, and it could drift from how the library presents the same value. The raw `getSize()` stays available for anyone who needs the number.

This class holds the gallery tests, and they need to pin the behaviour down in both entry points. In the album test, after the existing check that tapping a thumbnail opens the viewer at position 1, I switch the album to list mode through the `action_view_mode_list` menu item. Then I let the looper settle and tap `imagebutton_expanding_menu_details` on the second item. In the viewer test, I click the `action_details` menu item. In both cases I read the latest dialog's `android.R.id.message` text through `ShadowDialog` and pick the line that starts with "Size".

The assertion should check shape rather than an exact value, because the library's formatting depends on locale and rounding. So I match the line against a number made of digits, dots or commas, followed by a space and an alphabetic unit. That rejects the old bare-integer output. If no line starts with "Size", the helper returns the whole message, so the failure output stays informative.